Tests that drive the course page cannot reliably reach the real intro and schedule tab views. A plain findViewById on the activity can land on a stale, never-laid-out copy of a tab's widget. Tests need a dependable way to reach the tab actually shown in the pager. This matters for the new question and evaluation tests, and for the schedule test.

Right now the tests call page.findViewById, for example to fetch elv_course_schedule in CoursePageTest. On this page the tab host keeps its own copies of the tab fragments, and those copies are never laid out. A view lookup can meet such a copy before the one inside the vp_course pager. A click or an expandGroup then acts on a view the user never sees. The intro tab's question and evaluation buttons have the same problem.

I'll add a helper to PlayerTestSupport that takes a page and a tab index (0 is intro, 1 is schedule). It gets the fragment from the support FragmentManager using the "android:switcher:" + vp_course id + ":" + index tag and returns its view. That tag follows the naming FragmentPagerAdapter probably uses, so it lands on the pager's fragment and not on the host's copy. I could search the view tree and skip unlaid views, but that is more fragile. If the fragment has not attached yet, this throws an NPE, so callers should wait until the course has loaded. CoursePageTest switches to the helper. The questions-and-evaluations test relies on it when it taps the intro tab's buttons and then checks the popup.